Several layouts build binding classes whose names do not match the layout. dialog_post_menu builds ShareDialogBindingImpl, fragment_story builds HomeStoryBinding, and general_dialog builds AdDialogBindingImpl. fragment_home and fragment_setting build classes with no Impl suffix, and the concrete fragment_setting class has the same simple name as its abstract parent. Anyone reading the mapper or searching for a layout's binding has to learn these exceptions, and the comment in the mapper has to list them. The goal is for these layouts to map to concrete classes whose names follow the layout name plus BindingImpl. The inflated views must behave the same as before.

In DataBinderMapperImpl, getDataBinder switches on the localized layout id. It checks for one expected tag such as "layout/fragment_story_0" and builds a concrete binding, and any other tag throws IllegalArgumentException. Most cases already return a class named after the layout. Nine do not, and five of them are handled here. LAYOUT_DIALOGPOSTMENU returns ShareDialogBindingImpl, LAYOUT_FRAGMENTSTORY returns HomeStoryBinding, LAYOUT_GENERALDIALOG returns AdDialogBindingImpl, and LAYOUT_FRAGMENTHOME and LAYOUT_FRAGMENTSETTING return FragmentHomeBinding and FragmentSettingBinding. The comment above the switch has to list several of these mismatches so readers are not misled.

The fragment_setting case is the worst. The concrete class FragmentSettingBinding extends app.lorbelix.databinding.generated.FragmentSettingBinding, which has the same simple name, so it has to use the fully qualified name. That makes it easy to import or reference the wrong one. The names HomeStoryBinding and FragmentHomeBinding also look like abstract base bindings even though they are the concrete ones.

I plan to rename only the concrete classes, to DialogPostMenuBindingImpl, FragmentStoryBindingImpl, GeneralDialogBindingImpl, FragmentHomeBindingImpl and FragmentSettingBindingImpl. One alternative is to also rename the abstract parents, such as HomeBinding and StoryContentBinding, so they match their layouts. Those parents are probably what fragments and dialogs hold as field types, so renaming them would spread far beyond this work. The point of the work is the mapping from layout to concrete class, so I leave the parents alone. With the renames, FragmentSettingBindingImpl can import the generated FragmentSettingBinding by its simple name and extend it directly.

In the mapper, I update the imports and the five constructor calls, and I shorten the comment. After the renames it only needs to list the mismatches that remain: app_toolbar builds ToolbarBindingImpl, item_ads_list builds NativeAdItemBindingImpl, and item_story_list builds ProfileTitleBindingImpl. The tag checks, error messages, bindings array sizes and superclass argument orders stay exactly as they are. The constructors only change name, and the array slots passed to super are untouched. That matters because the comments on HomeBinding and StoryContentBinding say the parameter order is fixed. I update those comments, and the FragmentSettingBinding javadoc, so they name the new subclasses.

Other code also needs checking. Anything that refers to the old concrete names directly has to be renamed, for example a cast to ShareDialogBindingImpl or a direct construction of HomeStoryBinding outside the mapper. The abstract parents' inflate and bind helpers probably go through DataBindingUtil and the mapper, but that still needs a look. Reflection-based lookups, or keep rules that name these classes as strings, would not fail at compile time, so they need a text search. FragmentSplashBinding is imported without an Impl suffix as well. Its case is not among these five, so I leave it and note it for follow-up.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the returned binding is an instance of the new Impl class and of the expected abstract parent, and that one or two bound views, such as cvRootView for general_dialog and fragment_story, are non-null. It should also check that a wrong tag like "layout/fragment_story_1" still throws IllegalArgumentException with the same message text.